The Rx-to-coroutine and relay-completion helpers that our view code relies on are duplicated across several small packages (interop, rxutil, rxscope, rxinterop, transformers), and each copy names the same operations differently. We want every view, starting with UCardView, to use one shared implementation with consistent names, so the behaviour lives in one place and cannot drift between copies.

UCardView uses two objects from one of these copies today. Its `impressionFlow` turns layout events from `xn.o_2(this)` into a flow through `RxInterop.toSampledFlow`, delayed by `visibilityDelayMillis` in milliseconds. Its `requestScope` checks whether the view is attached while `attachEvents`, which replays its latest event, still holds a `ViewAttachDetachedEvent`. If so, it calls `RxScopes.completeOnNext` with a skip of 1L so the stale detach is ignored. Otherwise it calls `RxInterop.completeOn` to complete on the first detach. The shared equivalents live in `app.camera.video`: `Helpers.debounceAsFlow`, `Helpers.firstOfType`, and `MultiRoleAdapter.firstAfterSkip`. I plan to import those objects under the existing `RxInterop` and `RxScopes` aliases. That keeps the call sites readable and limits the edit to imports and method names. I prefer this over the extension forms that other Kotlin callers use, because the static-call shape already matches this class.

One thing I still need to confirm is that the old `toSampledFlow` really debounced rather than sampled, since the new name says debounce. If the two differ, impression timing changes. The skip count of 1L and the attached-plus-stale-detach condition must stay the same. Every other file that imports rxutil, rxscope, rxinterop or transformers also has to move to the shared helpers. Tests should pin down three things: `requestScope` completes only on the second detach when a stale detach is replayed while attached, it completes on the first detach otherwise, and impressions arrive only after the visibility delay.